When a data migration succeeds or fails, the migration screen calls its completion callback again on every recomposition while the worker stays in that final state. The home screen can then be opened more than once. The callback should fire once when the migration finishes, so users see a single transition away from the screen.

Right now the `when` on `workerInfo?.state` runs during composition. In the SUCCEEDED branch it sets `progressText`, forces `progress` to 1F, and calls `onMigrationCompleted()`. The FAILED branch also calls `onMigrationCompleted()`. Any recomposition that still sees the final state, for example one caused by the `progressText` write itself or a later progress update, calls the callback again. The caller probably starts an activity from that callback, so a second home activity can start. The root cause is doing side effects in composable body code.

I'll wrap the callback in `LaunchedEffect(Unit)` in both branches, so it runs once when that branch enters composition. I'll move the `progressText` assignment into the effect as well, because it is a state write. I'll leave `progress = 1F` inline, since it is a plain local used for rendering. A `remember`ed flag would also work, but the effect is the idiomatic fix. The test should pin down that after home opens, idling a while starts no further activity.